Popup pages built from templates do not load their content. When the popup fragment receives a page group whose page is a template page, it either hands the group straight back with nothing loaded, or it runs it through the popup-content parsing path, which is meant for other page types. Template pages need their HTML fetched from the page's URL and kept with the page, so the web view has something to render. The text in that HTML also needs to be resizable from the reader's text-size controls, the same way as on other pages.

At the moment `loadPageContent` in `PopupPageFragment` takes the page out of the `PageGroup`. If `mPopupContentObject` is already set or the page is null, it delivers the group unchanged. In every other case it goes on to the popup-content handling that follows. Nothing treats `TemplatePage` separately, so a template popup never gets its HTML. `TemplatePage` now has a transient `mPageContent` of type `ByteContent`, with a getter and a setter, so the fetched bytes can stay on the page object itself.

My plan is a check at the top. If the page is a `TemplatePage` and `getPageContent()` is still null, I hand off to a separate loader and return. That loader builds `ContentOptions` whose `pageType` comes from `getPageTypeDef()`. It calls `getBytesFromUrl` on the content manager with `page.getUrl()`. On success it stores the bytes on the page and delivers the original group. On failure it passes the `ContentException` through. I also add `page instanceof TemplatePage` to the early-return condition, so a template page that already has its content is delivered as it is. Without that it would fall into the popup parser path. Putting the bytes on the page rather than in a fragment field means a reload that reuses the same page object probably skips the network. I keep the loader protected so subclasses can change how it fetches.

For text size I add a helper that puts a small `setTextSize(size)` script into the HTML, which sets the body font size in em. It goes in just before `</head>`. If there is no head, it goes at the very start. Null input returns null. The match on `</head>` is case-sensitive, so uppercase markup gets the prepended version, which still works. The code that calls this helper and loads the HTML into the web view, probably using the new root URL setter on `PopupWebViewFragment` for relative links, is elsewhere and still needs a look.

Tests should check four things. A template page with no content triggers exactly one byte fetch, has its content set, and is delivered. A template page that already has content is delivered without a fetch. A fetch failure reaches `failed`. The injection output is right for HTML with a head, HTML without one, and null.